Several comments in this class describe the code in terms of bare integer codes, such as "3 marks a match-constraint dimension", "4 is the disabled cache policy" and "2 is the fit scale". The code they sit above uses named enum values, for example DimensionBehaviour.MATCH_CONSTRAINT, CachePolicy.DISABLED and Scale.FIT. Readers are left to guess what the numbers mean and how they relate to the enums. The comments should say in words what each line does, so the logic can be understood without knowing any integer encoding.

The comments in question sit beside four pieces of code. One is the loop that collects layout children into `first` when either entry of mListDimensionBehaviors is DimensionBehaviour.MATCH_CONSTRAINT. Another is the measure setup that computes horizontalMatch and verticalMatch and the ratio flags. The third is the line that picks networkCachePolicy as CachePolicy.DISABLED when `(second as SystemCallbacks).isOnline` is false. The last is the choice of Scale.FIT when f.width or f.height equals UndefinedDimension.INSTANCE. All of this code already compares against enum constants, yet the comments still speak of 3, 4, 2 and 1. The numbers probably reflect ordinals or an older int encoding. They no longer match anything a reader can see in the code, so they confuse more than they help.

I will rewrite each comment to state the behaviour. Widgets with a match-constraint dimension are collected. When offline, the network cache is disabled. The fit scale is used when either dimension is undefined. The measure comment is a special case. "A resolved match-constraint default of 4" still refers to a raw integer value, which is probably compared further down as an int default. So I will keep the 4 there and narrow the comment to say only that it is the ratio default. I will drop the claims about 3 and 1, since the enum comparisons already make those clear. One option is to delete the comments entirely. I prefer short prose comments, because the offline/disabled and undefined/fit pairings express intent that is worth keeping.

Only comments change, so behaviour stays the same and no tests are needed. I should still check that the remaining "4" really matches how the resolved default is compared later in that method.